WebViewBridge carries dead code that draws compiler and IDE warnings. getNativeAppParam builds a two-dimensional string array that is never used. The method that parses the JSON app parameters creates an iterator it never reads, which leaves an unused raw-type import. The goal is to remove this clutter so that real warnings stand out, without changing how the bridge behaves.

In getNativeAppParam I fill a HashMap called appParam and return it serialized through Gson. Before returning, the method also builds appParamArr, a 4x2 String array. It holds "sid", "PI", "snapshotInstance" and "lts", with values from NvApplication.getApp() and NvApplication.lts. Nothing reads that array, so it is leftover work. Those getters are probably plain accessors. Even if they are not, the result is thrown away, so only the discarded array depends on them. The safe fix is to delete the whole block rather than merge it into the map. Merging would change the JSON that JavaScript receives. In the parsing method, `Iterator iter = appParam.keySet().iterator()` is a raw-type local that nothing uses. Once it is gone, the java.util.Iterator import has no users and can go too, along with the warnings it raises.

The same warning cleanup is happening in other classes, such as removing redundant casts and toString calls. This file only needs deletions. No test should see a difference. A check that getNativeAppParam still returns the same keys, including webViewHeight and webViewWidth, and that session parsing is unchanged would confirm the behavior is the same.